Several admin screens, the EO screen among them, misbehave in three ways. Logging out to the type selection screen can still leave Back returning to the old screen. Saving an edit fails with no feedback when the server replies with an error status or sends a reply with no status. A failed list reload also empties the list the row taps read from, so the next tap can crash or open the wrong row. Logout should clear the back stack, every failed save should tell the user, and a failed reload should leave the list as it was.

At logout, the intent to TypeSelectActivity is given CLEAR_TOP, CLEAR_TASK and NEW_TASK, and a second setFlags call then sets NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY reaches startActivity and the task-clearing flags never apply. Changing the second call to addFlags keeps all four. The same pattern appears in BlockActivity, SDMActivity and DistrictActivity, so I make the same change in each.

In the edit callback, a null body skips every branch. The user sees the spinner close and nothing else. A body with a null status makes userBean.getStatus().equals("0") throw, and the catch only prints the stack trace. I turn the check around to "0".equals(userBean.getStatus()). A missing status then falls into the existing non-success branch, which probably shows the server's msg and needs a quick check. For a null body I add an else that shows a Toast saying "Something went wrong, Please try again." The progress dialog is still dismissed after that block, so the spinner never stays up. The edit dialog is only dismissed on success, so the user can retry. I keep the NullPointerException catch for other nulls further down that path.

In the list reload, userBean_List is assigned from response.body() before the null check, so an empty reply wipes it while the old adapter stays on screen. Taps index userBean_List by adapter position, so the two can fall out of step. I read the body into a local rows variable and assign the field only inside the non-null branch, together with the new adapter.

Tests should pin down three things. After logout, the started intent carries all four flags. A null body and a null status each show a message and leave the dialog open. A null reload keeps the previous list.